The click listener classes in the `unnamed` package carry numbered names such as CreateSocietyClickListener13, CommodityDetailClickListener10 and CancelClickListener3. These names do not say which screen or view a listener belongs to, so wiring code is hard to read and easy to get wrong. Each listener should get a descriptive name instead.

In MySocietyActivity the "create society" entry in the popup menu, tvCreateSociety, gets a CreateSocietyClickListener13 that holds the activity. Going by the new class, that listener probably routes to "/app/createSociety" and then dismisses the popup through MySocietyActivity.popupDialogOf. The number says nothing about where the class is used, and other screens have their own CreateSociety listeners: GroupChatFragment has one, and CreateSocietyActivity_ViewBinding has a whole set. CreateSocietyActivity_ViewBinding even needs a comment just to map numbers to views.

I'll rename each class after its owner and its view, here MySocietyCreateSocietyClickListener. The behaviour stays the same and so does the constructor, which still takes the activity. I prefer renaming to merging the similar create-society listeners, because the constructors differ: GroupChatFragment uses a shared instance, and the ViewBinding listeners take the binding and its target. The import and the constructor call in this activity must be updated, along with every other caller of the old names; a project-wide search should confirm that none are left. A build that compiles is the main check, plus a quick test that tapping the entry opens the create page and closes the popup.